Setting a plan's actions leaves its start and end dates wrong. A plan whose start or end date has not been worked out yet can crash while they are computed. Loading all plans also crashes when the task lookup fails both locally and over the network, when it should just return plans with no tasks. On top of that, the "Local query failed…" debug messages never show up in the logs. Setting actions should produce correct plan dates, and a missing date or failed task query should not crash.

When a plan's actions are set, the method adds the action objects to "actionsArray" on the data object and calls updateStartTime and updateEndTime. Then, in a try that catches ParseException, it does further work. Only after that does it assign mActions = actionList. The two update methods probably walk mActions to find the earliest start and latest end, so they currently run against the previous list. The plan's dates therefore reflect the old actions, not the ones just set. I will move the assignment, together with its comment, above the two update calls. The comment explains that the caller's list is kept as-is because removeAction passes mActions back in. That holds no matter where the assignment sits, so the list is still not copied.

Inside the update methods, the loop skips actions with a null date but then calls mPlanStartDate.after(startDate) or mPlanEndDate.before(endDate) directly. If the plan date is still null, for example on the first pass or after a reset, that throws. I will guard each comparison so a null plan date simply takes the candidate date, and a non-null one keeps the current rule: keep the existing start unless it is after the candidate, and keep the existing end unless it is before the candidate. I prefer this to seeding the field with a sentinel date. With the guard, a plan whose actions all lack dates still ends up with a null start or end instead of an invented value.

In the two methods that load plans and tasks together, the task lookup falls back to a network query. If that also fails, tasks stays null and goes straight into IOUtil.groupBy(tasks, Task.getPlanIdMapper()), which probably dereferences it. Plans already loaded should still come back, just with no tasks, so after the fallback I will default tasks to an empty ArrayList in both places. I am not doing the same to the plans fallbacks here. Their null handling sits further along, so it still needs a look, but it is not what this change is about.

The log calls use Timber.d(TAG, "…"). Timber's first argument is the message format and the rest are format arguments, so each call logs the TAG text and drops the real message. Switching to Timber.tag(TAG).d(…) logs the intended text under the intended tag. There are several copies of this call across the query paths, and I will fix all of them.

Tests should check that after setting actions, the plan's start equals the earliest non-null action start and its end equals the latest non-null action end. That should hold when the dates begin null, and when the new list differs from the old one. A plan whose actions all have null dates should keep null dates without throwing. For the loaders, the local and network task queries should both yield null, and the result should still contain the plans, each with an empty task list.